Composable content classes such as CatalogTabContent, PostPanelContent and ProfileContent write a layout node's composite key hash through a call to `C4.b_2.r`. The name says nothing about what the call does, so every reader has to look it up. The same call is repeated at many node-setup sites across the screens.

I want these sites to route that step through one shared, clearly named helper in the app's common code. Behaviour must not change: the same hash, composer and setter go in, under the same guard. The aim is that this very common Compose step reads plainly wherever it appears.

Each node-setup block in CatalogTabContent follows the same pattern. It sets the measure policy, sets the resolved composition locals, and uses a setter fetched from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Then, only when `anchorKey.getInserting()` is true or the remembered value differs from the current hash, it calls `C4.b_2.r(hash, composer, hash, setter)`. After that it applies the modifier via `V.b_2.v`. This class has four such sites, using the keys `i`, `spacingCl`, `iconRow` and `effectChild`. The other content classes repeat the same pattern. The name `C4.b_2.r` is unclear, which is the whole problem: the step is ordinary Compose bookkeeping, but the call hides that.

I'll add a shared static helper, `setCompositeKeyHash`, under `app.common`, and have every site call it with the same four arguments in the same order.

I'm not inlining the body at each site. That would spread the same few lines across many places in many files, and reintroduce the duplication the helper removes.

The guard stays at the call sites, unchanged. That keeps each site's control flow as it is now, and the helper only does what the old call did. This matters because callers compare the remembered value differently. Here it is compared against `Integer.valueOf(i)`. Other callers compare against an already boxed hash. Leaving the comparison with the caller avoids folding those two forms into one.

In this file I'll import the class. The other files refer to it by its full name, which is fine either way. I still need to check whether anything outside these content classes calls `C4.b_2.r`. If so, it should move to the helper too, so the old entry point isn't left half-used.

A test should drive a composition through the insert path and through a recomposition where the hash changes. It should check that the setter receives the node and the hash, and that the remembered value is updated to that hash, matching what the old call probably did. It should also confirm that when the stored value already equals the hash and the composer is not inserting, the setter is not invoked.